The encrypt state lookup says every region or brand folder is "not encrypted", even folders that ship encrypted vehicle software. The UI then offers those folders as diagnosable, and they fail later. Folders that come with a vehicle-number file should be reported as encrypted and "cannot be diagnosed", while all other folders stay "not encrypted".

Today getEncryptState ignores its path and always returns 2. Its doc comment defines the codes as 0 decrypted, 1 cannot be diagnosed and 2 not encrypted. So a caller has no way to tell an encrypted folder from a plain one, and encrypted vehicle software looks usable until reading it fails. The class does not decode anything, and that should stay so. I only want the state to be reported honestly, so isEncryptedFile, Decrypt and EncryptAuthentication stay as they are.

Rather than scanning files in this class, I would ask MapVehicleAnalysis whether the path is an encrypted diagnosis folder. That keeps the knowledge of folder layout in one place. I would put the whole check behind the Config switch, so that turning it off gives back today's answer of 2. I still need to confirm that the switch and the helper methods exist, or add them. For an encrypted folder I ask for its key. If the answer is null or empty, the folder reports 1. Otherwise it reports 0, which in practice should not happen. Tests should cover three cases: a plain folder gives 2, a folder with a vehicle-number file gives 1, and the switch turned off gives 2.